Once the invite has been rewarded and the day is signed in, reopening the "how to get saplings" screen should still let the user share. Tapping its "分享" row must open the share screen again, not end in a dead end or a crash. Today no test checks this.

The existing money-jobs test runs the invite flow. It waits for the sapling count to rise by 10 after the reward, then taps "查看" and checks the ranking title says two homework posts were sent. It never goes back to HowToGetPeipeiActivity after that, so the screen's state after a reward is untested. On the second visit the list probably shows a "signed in today" row ("今日已签到"), and the share row could wrongly be disabled or pointed somewhere else. A regression there would go unnoticed.

I am extending the same test rather than writing a new one, because this state only exists after the steps the test has already run. I tap R.id.howtogetpeipei on the account view again. I wait for listText to contain "今日已签到" so I know I am in the signed-in state. Then I tap the "分享" row and expect next(ShareActivity.class). That pins the behaviour to opening the share screen, and no production code needs to change.